Cancelling an in-progress sorting exam upload does not reliably stop it. The upload loop keeps running after cancel is requested, and calling cancel before any upload has started can crash. Cancel should stop the queue promptly and be harmless when nothing is running.

Right now `cancel()` calls `sharedInstance.worker.interrupt()` without any checks. If no upload has started, `sharedInstance` or its `worker` is probably still null, so this throws. Interrupting also achieves little. `processQueue()` loops for as long as `pendingOrders` is non-empty and never looks at the interrupt flag, so the worker keeps spinning and submitting orders. On top of that, `busy` is written by the worker and, probably, by whatever callback handles each response. With no `volatile`, the looping thread may never see it reset, or may keep acting on a stale value.

I'll guard `cancel()` with null checks, make the loop also stop once the current thread is interrupted, and mark `busy` volatile. I prefer the interrupt check over a separate cancelled flag because `cancel()` already uses interrupts, and the loop runs on the worker thread being interrupted. One edge case remains: an order already in flight will still get its response. Tests should cover cancel before start not throwing, and the loop exiting after interrupt while orders are still pending.